Some local variable names in the profile screen say the opposite of what they hold, and this makes the code hard to read. Where the shuffle button icon is tinted, the result of a "color is dark" check is stored in a variable called "light". The overflow menu's play/shuffle label decides based on a flag called "empty", which is really about whether the profile plays in order. A value read from the toolbar padding dimension is just called "toolbar". The names should match their meaning, and the behaviour should stay exactly the same.

In both places that tint the shuffle drawable for the floating button, the code reads `floatingButton.getColorNormal()`, asks `ApolloUtils.isColorDark(color)` and stores the answer in `isLight`. When that is true it applies a white `PorterDuffColorFilter`. The logic is correct, since a dark button gets a white icon, as the comment above it says. The name is the inverse of the value, though, so anyone reading `if (isLight)` followed by a white tint would think it is a bug. I'm renaming it to `isDark` in both blocks and leaving the condition and the branches as they are.

In `onPrepareOptionsMenu`, `listEmpty` is set from `isFavoriteMode() || isLastAddedMode() || isPlaylistMode()`. That has nothing to do with whether a list is empty. It marks the playlist-like profiles, which get "play all" instead of "shuffle all", as the nearby comment explains. `playsInOrder` describes that meaning. I'm keeping the ternary in its current negated form rather than flipping its branches, so the change stays a pure rename and can't swap the labels by mistake.

In the `paddingDrawer` branch, `toolbar` holds `R.dimen.toolbar_padding` in pixels, not a toolbar object. Calling it `toolbarPadding` keeps anyone from mistaking it for a view and matches the dimension's name. The margin is still that value plus `addPadding()`.

Everything here is local to a method, so no other code depends on these names, and it's probably worth searching the file to confirm that no other `toolbar` local shadows or clashes in the same scope. Behaviour doesn't change, so there's no new test to write beyond what already exists. If tests cover this screen, they should keep confirming that a dark button color gives a white shuffle icon, that a light one gives the dimmed black icon, and that favorite, last-added and playlist modes show "play all" while the other modes show "shuffle all".